The album picker's load callback no longer matches the activity it serves. It still calls an old accessor on SelectAlbumActivity to decide between photos and videos, and it still refers to the old binding field for the photo list, so the picker fails to build. The picker should compile again and show loaded pictures or the empty message as before.

AlbumLoadCallback runs on a background thread through RxUtil. In doBackground it asks SelectAlbumActivity whether the picker is in photo mode and queries MediaQuery with 1 or 2. Back on the UI side it toggles tvNoData against the photo RecyclerView, fills the adapter, and dismisses the dialog with 500L. SelectAlbumActivity now exposes the mode check as hasPhotoType instead of isHasPhotoType, and its layout binding calls the list rvPhoto instead of rvPhotoList. The callback still uses both old names, so it no longer compiles. Adding compatibility aliases on the activity would only preserve stale names, so I rename the call sites here.

The logic stays exactly the same. Each branch leaves exactly one of tvNoData and rvPhoto visible, and an empty result still dismisses the dialog. I should check that no other code uses rvPhotoList or the old accessor. The new MergeTest opens the picker and waits for the album to load, so it should show both that the right media type is queried and that the list appears once pictures exist.